Activities and fragments across the app (real-name verification, settings, adding a payout account, order cancellation, the "me" tab, and others) call small shared helpers whose names are one or two opaque letters. At a call site you cannot tell whether a check tests for empty text, blank text or a match with a literal, or what the helper with the arguments 4 and true does to a refresh layout. That makes submit-validation and navigation logic hard to review. Please give these helpers names that say what they do, with every caller updated and no change in behaviour.

Today the shared helper class in app.util exposes several methods whose names say nothing: f0, E0, F0, f, G0 and H0. In this activity, setupViews calls f0(4, this.swipeRefresh, true) right after switching off pull-to-refresh. E0 is the guard on etName and etIdCardNumber in refreshSubmitButton, in the submit path that chooses between the typed value and the stored identityName or identity, and in the three unlock branches that refill the edit fields with the masked values from CommonUtils.I0 and CommonUtils.s0. Other screens use F0 for submit validation, f to read a field's value, and G0 and H0 to compare a label with a literal such as "重新签约" or "请填写".

The problem is readability, not behaviour. To know whether a branch fires on an untouched field or on a field of spaces, a reader has to open the helper class. That matters most here, because a wrong guess about E0 changes whether the stored identityName and identity or the typed text gets submitted. So I am giving each helper a name that describes its effect: setRefreshEndTarget for f0, isEmpty for E0, isBlank for F0, trimmedText for f, hasText for G0 and hasTrimmedText for H0. The names follow what each body appears to do, and I should confirm each one against the body before I commit to it. They match the wording used elsewhere in the project and the Android text utilities, so they should read naturally.

I could inline the bodies at each call site instead, with calls like getText().toString().isEmpty(), as a few places already do. But that spreads the same logic across many activities and makes divergence likely. A rename keeps one implementation and the same arguments, including the 4 and true passed to the refresh helper, and only changes what callers read. Adding well-named wrappers next to the old names would leave two spellings of everything, so I will rename outright and update every caller.

The main risk is mixing up near-twins. E0 and F0 are different methods, and AddPayMeActivity uses both: F0 in the submit checks and E0 in the watcher that enables the button. If they differ in how they treat whitespace, mapping both to one name would quietly change which input passes. The same care applies to G0 and H0. The SettingsActivity call site compares a label with "请填写" right after a trim-based emptiness check, which suggests H0 trims before comparing. I need to check each body and keep the mapping one-to-one.

Every call site has to change together, in this activity, SettingsActivity, AddPayMeActivity, CancelOrderActivity, MeFragment, LanvinoActivity and probably more, or the build breaks. Some comments still use the old names, such as "Under the E0 check" in this file and the note about f0 in MeFragment. Those will be stale after the rename and still need a look.

Nothing at runtime should change, so the main test is a clean compile with no remaining references to the old names. Beyond that, small unit tests on the helpers would lock down the semantics the new names promise. They should show that isEmpty and isBlank differ exactly as the old E0 and F0 did on whitespace-only input, that trimmedText trims, and that hasText and hasTrimmedText match their literal with and without surrounding spaces as before. In this activity, the submit button's background and the choice between the typed value and the stored identity should come out the same as before for empty, masked and typed fields.